The MFA code-result handler, and several other UI classes beside it, call an unclear helper class, gvz, for parameter null checks, equality tests against singleton instances, and uninitialized-property failures. Its method names, asInterface and onTransact, say nothing about what they do. Both an equality test and an uninitialized-view failure go through methods named onTransact, so the code is hard to read and to review. These call sites should use the standard Kotlin runtime intrinsics with their usual names, so each check reads as what it is. Behaviour must stay the same.

CodeResultHandler.accept does three kinds of work through gvz. First it checks the incoming value for null with asInterface(value, ""). Then it decides the branch with onTransact(value, CodeDefaults.INSTANCE) or onTransact(value, VerificationDefaults.INSTANCE). Before each cast to CodeEntryView it guards a null presenter.view with onTransact(""). The one-argument and two-argument forms of onTransact do different jobs, and nothing in the names shows that. Later in the method, lifecycleOwner is checked with asInterface before the cooldown observable is bound to it.

I plan to import kotlin.jvm.internal.Intrinsics and map each call one to one. asInterface becomes checkNotNullParameter, two-argument onTransact becomes areEqual, and one-argument onTransact becomes throwUninitializedPropertyAccessException. I choose these targets from the call shapes and from how the results are used: a boolean in an if, a check with no result, and a throw on null view. I do not write plain Java by hand, such as Objects.equals or an explicit throw. That would change the call pattern and make these files differ from the Kotlin-compiled code around them. ContentLayout already calls asInterface and onTransact on a class called Intrinsics, without importing it. I rename those calls to match, so the whole package uses one vocabulary.

Edge cases: after throwUninitializedPropertyAccessException, the code still assigns view = gsz.RemoteActionCompatParcelizer. That line can never run once the call throws. I leave it alone, because this work renames call sites and does not restructure them. The empty message strings also stay. areEqual is a null-safe equals, so comparing against the INSTANCE singletons keeps working as before.

The same replacement is needed in TabSelectionHandler2, StateActionMapper, SubmitCodeAction, ScreenContentRenderer, ContentLayout and probably other files that import gvz. Any that keep the import would compile but stay inconsistent. Tests for CodeResultHandler should pin three things. CodeDefaults.INSTANCE sets resendLocked, shows the 2131952817 error, and disables resend and the CTA. VerificationDefaults.INSTANCE shows the 2131951945 error. A null view throws instead of casting.